In the Tracker class, two places read the cached tracker events from preferences into a local variable called `string`. The name says nothing about what the value holds, which makes the cache-handling code harder to follow than it should be. The locals should have a name that says they hold the cached event list, with behaviour left exactly as it is. This matches similar cleanup of vague local names being done elsewhere in the codebase.

Tracker touches the tracker cache in two places. The first is inside the block commented as handling cached entries: it reads "key_tracker_cache" from "file_user_data" into a local named `string`. If that value is not empty, it parses it with JSONArray.parseArray and copies each element's toString() into a list. The second place runs after "is_first_enter" is set to false. It reads the same key into another `string` local, clears the key with an empty string, and if the read value is non-empty it parses each element into a JSONObject and passes its "event_name" and nested "params" on to reportEvent. The name `string` only repeats the type, so a reader has to look at the getString call to learn that it is the serialized cache.

I'll rename both locals to `cached` and update their uses in the isEmpty checks and the parseArray calls. The two sites are in separate scopes, so the same name fits both and nothing collides. The read-then-clear order in the second site stays the same, and so do the keys, defaults and parsing. Since this is purely a rename, no new test is needed. Existing behaviour should still hold: an empty cache starts a fresh list, and a non-empty cache is replayed through reportEvent.